The follow-attendance feature in the teacher app goes by an unclear name, LanvaNia. That name is on the entity in the followteacher package, on the base-activity check helper, on the follow screen, and on the loader methods. It tells a reader nothing about what the code does. Rename it throughout so the naming says "follow attendance". Callers should keep the same behaviour: the calendar message icon still swaps the same way.

Right now AttendanceManagerActivity builds a TeacherFollowParam with the class ID and school year. It calls checkLanvaNia with a BaseActivity.FollowCallback, whose onSuccess receives a List<LanvaNia> and a boolean. When that boolean is true, ccvCalendar gets the ic_notify_message_v2 icon; otherwise it falls through to the else branch. Nothing is broken here. The problem is only that LanvaNia is opaque, and every reader has to work out that it means follow-attendance data.

This is a pure rename with no logic change. The entity becomes FollowAttendance, the BaseActivity helper becomes checkFollowAttendance, and each call site's import, method call and onSuccess signature are updated to match. The same edit goes into the other attendance activities. StudentCheckActivity and AttendanceStudentPrimaryActivity also use TeacherLanvaNiaActivity and their own openLanvaNia and loadLanvaNia methods, and those are renamed too. Any file still using the old names will fail to compile, so a full build is the main check. A test only needs to confirm the icon still follows the callback boolean.